ProfileCache still calls the accessor methods under their old numbered names, getProfile2 and setProfile2. Across the project these helpers are being renamed to plain names. The cache needs to follow the rename so that it compiles and keeps reading and writing bound profiles as before.

Today ProfileCache goes through ProfileAccessor in three places. When it removes an object, it looks up the binding list by the key of accessor.getProfile2(object). When it registers a profile, it reads the dto with getProfile2 before updating bindings. When it updates, it writes the new profile into each holder with setProfile2. The accessor interface is moving to getProfile and setProfile, in line with the wider cleanup that also renames getBoolean2, subscribe and publish. So these call sites have to follow, or the file stops compiling.

This is a pure rename. I keep the logic the same: the key lookup, updateBindings, the holder loop and the note that no diff is posted for uncached keys. I still need to check that every ProfileAccessor implementation and any other caller uses the new names. A test should confirm that register, remove and update behave exactly as before.